Backing out of the image detail dialog, whether by the back key or by tapping outside it, silently deletes the picture being viewed. Only the explicit delete action should remove a file. Closing the dialog in any other way should leave the image on disk, so that users do not lose saved pictures just by dismissing a preview. This applies to both image detail dialog variants.

Right now ImageDetailDialog overrides onCancel. After calling super, it checks imagePath with TextUtils.isEmpty and, if the path is set, calls deleteFile. That helper builds a File and deletes it if it exists, ignoring the result. The comments say this fires on the back key or an outside tap but not on button dismissals. So simply cancelling a preview destroys the file. imagePath is assigned only from the "uri" argument in the view setup, and a cancel before that ran skipped the deletion. I could try to narrow the condition, but cancelling should never delete, so I'm removing the onCancel override outright. deleteFile exists only to serve it and goes too, along with the now-unused DialogInterface and TextUtils imports. I'm also dropping the comment about onCancel's empty check next to the imagePath assignment.

The dialog2 variant of ImageDetailDialog has the same override and helper, so it gets the same removal. Its comment there should say only that the buttons use imagePath. The delete button and its listener path stay as they are. That path is probably where a deliberate removal happens, but its handling still needs a look. For the test in TeamSelectDialogTest, I'll open the first gallery item, cancel the imageDetailDialog, idle the main looper, and assert that the first file still exists. Then the existing flow on the second item continues.